In the download queue list, each row's action button always shows the "completed" style, whatever the task's real state, and a restored row's progress bar always reads zero even when part of the file is downloaded. Rows for paused, retrying, connecting or in-progress tasks should show the matching button and the actual saved progress.

When a row is bound, a non-null status from TagUtil.getStatus always leads to actionBtnStyle(task, EndCause.COMPLETED.name). So a paused or failed task looks finished. The saved status is probably one of the Chinese labels ("暂停", "重试", "准备中", "进度") or an EndCause name. I'll map each label to the key actionBtnStyle seems to expect: START, RETRY, CONNECTED, PROGRESS. Anything else passes through unchanged, so COMPLETED and other EndCause names still work. I still need to check which keys actionBtnStyle handles and what TagUtil really stores.

On the progress path, the current code calls totalLength.equals(0). That compares a Long with an Int, so it is never true. The result of RetrofitManager.ads is also thrown away, and progress is forced to 0. I'll test totalLength == 0L and set progress to 0 only in that case, which also avoids dividing by a zero length. Otherwise progress takes the ads value. A test should pin down that a partly downloaded task gets a nonzero progress, a zero-length task gets 0, and each label gets its own button style.